The ad task manager is hard to read because several names say the wrong thing. The field holding the ad model is called downloadLauncher. The task-state lookup takes parameters named userId, appId and key, but callers actually pass an ad id, a package name and an extra value. There are also bare SDK level numbers, a placeholder callback argument, an oddly named preferences local, and values that are computed and never used. I want the names to match what they hold and the dead code gone, with no change in behaviour or in the URLs that are sent.

Today the manager keeps an AdModel in a public field called downloadLauncher. startTask uses it to call loadAdList, and initUser uses it to call initSdk. Nothing about it launches downloads, so anyone reading startTask is misled about what happens. The worst case is fetchTaskState. Its last three parameters are named userId, appId and key, and it forwards them to UrlBuilder.getTaskStateUrl. That method needs a comment explaining that callers really pass the ad id as userId, the package name as appId and the extra as key. A comment that exists only to undo a wrong name means the name should change.

My plan is to rename in place without moving anything. fetchTaskState's parameters become adId, packageName and extra, in the same positions as before. Existing callers pass arguments by position, so they need no change and still send the same values. In UrlBuilder, getTaskStateUrl takes (context, adId, extra, packageName), keeping its current argument order, and the explanatory comment goes away. I could reorder getTaskStateUrl so that packageName comes before extra, matching fetchTaskState. But reordering parameters that are all Strings is exactly how values get silently swapped, and no compiler would catch it. Keeping the order and only fixing the names removes that risk. The adid, package and extra query keys stay as they are.

The field rename is the one that reaches outside this class. downloadLauncher is public, so every outside reference to it has to move to adModel at the same time, and I still need to search the project for them. I am leaving taskLauncher, the AdClickHandler field, alone for now. Its name is a little loose too, but it is a separate concern.

The smaller cleanups carry no behaviour. Build.VERSION.SDK_INT >= 29 becomes a comparison against Build.VERSION_CODES.Q. The >= 21 check in installOrOpenApp becomes Build.VERSION_CODES.LOLLIPOP. Both constants have the same values as the numbers they replace, so the checks keep the same bounds. The X5 onViewInitFinished argument goes from arg0 to finished. The prefs local in the OAID callback replaces its garbled name. The TBS threshold of 45114 stays as it is.

Two pieces of dead code go. The first is the block in installOrOpenApp that fetches AppInfoCache.getAppInfo() and compares its package name with the banner app's package name into isEquel. Nothing ever reads that result. The second is the msg string read out of the task-state JSON, which is also never used. Reading from a JSONObject has no side effects. For AppInfoCache.getAppInfo I expect it is a plain getter, but I should confirm it does no lazy loading that something else depends on before I drop the call.

The change is only correct if the task-state request comes out the same. A test should call fetchTaskState with three distinct strings and check that the built URL has the third argument under adid, the fourth under package and the fifth under extra. That test pins the mapping that the old comment only described in words. A compile of the whole project will catch any remaining reference to downloadLauncher.